Compose-based Robolectric tests in the test options screens, and probably elsewhere, fail depending on run order. An earlier test can leave Compose's process-wide UI dispatcher stuck, so nothing recomposes afterwards. Each test that draws Compose screens should start with a working dispatcher, whatever ran before it.

There is one AndroidUiDispatcher per process. When a test ends while the dispatcher's frame callback is still queued, Robolectric's looper reset drops that message. The dispatcher keeps believing a frame is already scheduled, so later tests get no recomposition. DiscoverModuleTest already works around this with its own @Before that reads the dispatcher's dispatchCallback field by reflection, then posts it again both to a main-looper Handler and as a Choreographer frame callback. TestOptionsScreensTest has nothing like that. Its analytics-logger and debug-row tests rely on Compose screens, so they can break when they run after another Compose test.

Copying that reflective block into every class would spread a brittle private-field lookup across the suite. So I'm moving it into one shared top-level function in the test sources and having each Compose test class call it from @Before. That means DiscoverModuleTest, EEditionFragmentTest, ActivityOnBoardTest, FollowTopicPromptsTest and this class. I name the per-class method revive so it doesn't clash with the shared function's name. This class also needs the org.junit.Before import. Re-posting when no frame was stuck should be harmless, because the callback just runs against an empty queue. To verify, the test options tests should pass when run right after another Compose test, not only when run alone.